The GPS status monitor no longer works once the app targets Android S or later. There, reading the legacy GpsStatus is blocked, so the monitor never gets fresh satellite data: the satellite count, the strongest C/N0 and the used-in-fix counts stop updating. The monitor should get its per-satellite readings from the GNSS status updates the app already receives. Its results should match what it reported before: the strongest signal, how many satellites are visible and which are used in the fix. It should also hand each update to a satellite-status receiver rather than a generic object callback.

Today onGpsStatusChanged asks the LocationManager for a GpsStatus through getGpsStatus, passing the previous one so it can be reused. It then walks getSatellites() as GpsSatellite objects and reads getSnr() and usedInFix() from each. It sizes its SNR array from getMaxSatellites(). A NullPointerException during the fetch returns early and keeps the previous status. On apps targeting S and later that GpsStatus read is blocked, so this path yields nothing useful. The monitor already owns a GnssStatusCallbackAdapter, and its onSatelliteStatusChanged receives a real GnssStatus before it pokes the monitor. So the data the monitor needs is already arriving; it just gets thrown away.

I'll have the adapter keep the last status it was handed in a field, set before it calls onGpsStatusChanged. The monitor reads that field instead of calling getGpsStatus. I could also pass the status in as an argument, but onGpsStatusChanged(int) is the GpsStatus.Listener override and the class still implements that interface. Keeping the signature and reading the adapter's field leaves that wiring alone. The stored status becomes a GnssStatus, and the loop becomes an index loop up to getSatelliteCount(), using getCn0DbHz(k) and usedInFix(k). GnssStatus has no max-satellites figure, so maxSv takes the satellite count. Because usedSv can never go past the count, every used C/N0 now fits in allSnrStrengths. The comment about used SNRs beyond maxSv being counted but not stored then describes a case that can't happen any more.

There are two edge cases. If gnssCallback itself is null, reading its latest field throws a NullPointerException, which the existing catch turns into an early return, as before. If the adapter has not seen a status yet, latest is null. The following gpsStatus null check should probably return in that case, but I need to confirm how newStatus is assigned to gpsStatus in the lines between.

The callback field and the constructor parameter change from ObjectDelegate to SatelliteStatusDelegate, so every place that builds a GpsStatusMonitor has to pass the new delegate type. Updates then go to a SatelliteStatusReceiver, which counts them and notes when the last one arrived. The dispatch code further down probably needs a look to make sure it calls the new delegate correctly. A test should feed the adapter a GnssStatus with known C/N0 values and used-in-fix flags. It should then check the maximum C/N0, the visible and used counts, and the stored SNRs. It should also check that a missing adapter or a missing status dispatches nothing.